CardUserDialog still reads the business remark through AppConfigHolder's old getter, getGlobalConfig(). That no longer fits how the config holder is now accessed. The dialog should read global config the same way as the rest of the live module, so it keeps building and showing the remark text.

Right now CardUserDialog fills tvCardRemark from AppConfigHolder.getGlobalConfig()?.live_business_remark. It replaces the two-character backslash-n sequence with real line breaks so the remark shows on several lines. Other callers are moving to property access on AppConfigHolder. PlayerActivityViewModel and ShareProfitDialogFragment now read AppConfigHolder.globalConfig, and ChatSpanFactory already does. So this call site is probably the odd one out and should match. The cleanest fix is the same swap here, to AppConfigHolder.globalConfig. Keeping a getter shim only for this dialog would leave two ways to reach the same value.

The safe-call chain, the replace("\\n","\n") conversion and the null fallback all stay unchanged. A null config or a null remark still sets the text to null. Any other remaining uses of getGlobalConfig() in the module still need a look. A test should check two things: a remark containing the literal backslash-n shows on separate lines, and a missing config leaves tvCardRemark empty without crashing.